On the home and article screen, the read-aloud (TTS) button in the toolbar plays the header's general media instead of the header's dedicated read-aloud track. It also ignores that track when it is already playing. Tapping it should play the header's TTS media through the sticky player, or reuse the active one. Screen tracking should also stay current whenever the page loads or reloads.

Right now the ToggleTTSStickyPlayer event calls a private member, toggleTTSStickyPlayerOverToolbar, on HomeViewModel. It launches a coroutine, casts header.mediaContent to ContentDataUiModel.Media, and passes that to foundationPlayer. There is also an internal suspend extension with the same name in another file. That extension looks up header.ttsMedia and reuses the player's media when that key is already active. Because a member always wins over an extension with the same signature, the extension is never reached. I will delete the member and have onEvent wrap the call in viewModelScope.launch, since the extension suspends. The extension reads content state through getCurrentContentState(), so I will point it at the currentContentState property instead. That property is private today, so it has to become internal for the other file to see it. It stays a getter over uiState, so it is still null unless the state is Content, and the extension's early return keeps header-less pages a no-op.

Separately, the uiState flow sends a screen view on each load but never calls updateScreenViewTracker. I will call it right after analyticsTracker.sendScreenView() so the tracker's notion of the current screen follows each load. A test on the local server should check the Firebase events after a Refresh. The order should be screen_view, screen_refreshed, screen_view, then ad_shown. It should also check that refreshing returns to isRefreshing false.